The order booking cart screen uses bare integer literals where Android framework constants are meant. Visibility is set with 0, calendar fields are read with 1, 2 and 5, and activity results are compared against -1. Readers have to rely on nearby comments or memory to know these mean VISIBLE, YEAR/MONTH/DAY_OF_MONTH and RESULT_OK, and a mistyped number would pass unnoticed. This screen should say what it means through the named framework constants, in line with the same cleanup across other screens. Behaviour must stay exactly as it is now.

The cart activity reads like it was written against raw integer values. Three spots use them. When a non-retailer line has no rounding profile, a non-zero RDPRF value and a quantity that is not a multiple of it, the code shows `upgradedView` with `setVisibility(0)`. The date picker dialog is seeded with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. `onActivityResult` compares `resultCode` against -1 for request codes 105, 11 and 2122. Each value matches the framework constant: View.VISIBLE is 0, Calendar.YEAR/MONTH/DAY_OF_MONTH are 1/2/5, and Activity.RESULT_OK is -1. So nothing is broken, but the intent is hidden. The existing comments ("0 is View.VISIBLE", "-1 is RESULT_OK") are there only to make up for that.

The fix is to swap each literal for its named constant: `View.VISIBLE`, the `Calendar` field constants, and `RESULT_OK`, which is inherited from Activity through BaseActivity. I could leave the literals alone and lean on the comments, but the sibling screens (PICDashBoard, UJPTicketDetail, PICTicketDetail and others) are getting the same treatment. Keeping one convention across the module is worth the small edit. Defining local constants would only duplicate framework values that already exist. The comments that explain the numbers become redundant. I may trim them, though the one above the 105 result check still carries the lead code note. `View` and `Calendar` are already used in this file, so no new imports should be needed. I still need to confirm that `Calendar` is `java.util.Calendar` and not some other class with the same name.

Edge cases matter only in the sense of not changing them. The request codes 105, 11 and 2122 stay numeric, because they are app-defined and have no framework name. The condition order stays the same, including the null check on `data` that exists only in the 105 branch. The 11 and 2122 branches don't guard `data` that way, and I'm not touching that here. Month stays zero-based as `DatePickerDialog` expects, since `Calendar.MONTH` returns the same value as `get(2)`.

Since every substitution is compile-time equal, a test should pin down that behaviour is unchanged. Three things to check: the upgrade indicator becomes visible under the rounding condition, the date picker opens on today's date, and each of the three result handlers still fires on RESULT_OK and ignores RESULT_CANCELED.